Every path that sends a signed-out user to the login screen still opens the old LoginActivity. There are two branches in the splash screen, plus the notification handler and logout in the main screen. All of them should open the login screen in LoginDummy, so that new, signed-out and logged-out users reach the same screen.

In SplashActivity, both branches that handle a user who isn't logged in build an Intent for LoginActivity, start it, and finish. One branch sits inside a nested callback and the other runs directly. The logged-in branches start mIntent, and I leave those alone. The fix is to point both login intents at LoginDummy and add its import from com.app. I could add a single helper for the two branches, but the existing code repeats the intent inline. A plain swap keeps the change small and matches how MyFirebaseMessagingService and MainActivity's logout are being changed.

The other entry points have to move in the same step. If they don't, a notification or a logout would still land on the old screen. A Robolectric test should build SplashActivity for a new user and poll getNextStartedActivity until something starts. It should then assert that the component class name is LoginDummy, since the splash waits before it navigates.